In the drawer delegate test, the signed-in header check logs the user in by calling the user manager directly and polling until it reports a session. That skips the real sign-in flow and ties the test to internal login details. The test should log in through the shared screen-level test helper, like other UI tests.

Right now the drawer header test first checks the signed-out texts for home "P0787" and closes the screens. It then calls UserManager.connectWithEmail with the email, the password, the number 478 and false. After that it spins on SdkStandIn.waitFor until UserManager.isLoggedIn() is true, and only then checks that the header contains "Marie Dupont" and the email. That means the test knows about a store-id-like argument and a flag whose meaning is unclear here, and it relies on a hand-written wait. If login setup changes, every test that copies this breaks.

I'll replace both calls with Screens.login(email, password), which is an extension imported from com.gardenor.ccgsocle.login. I still need to check that it already exists and that it waits for the session itself, so that the next assertion doesn't race. Once it does, the UserManager import and the bare SdkStandIn import are no longer used, but SdkStandIn.await is still imported. The test should still confirm that the header shows the user's name and email after login.